Our logging facade has a product-branded name and single-letter methods (e, d, i), so a call site doesn't say at a glance what level it logs at. The throwable-taking error call also looks exactly like the plain one. We want a neutrally named facade whose method names spell out the level, with a clearly separate name for logging an error together with its cause. Every caller in the app should move over, including the XML bean parsers, the Bluetooth utilities and the REST response handling. Log tags, messages and parsing behaviour must stay exactly as they are today.

In this bean class the parsing listeners set fields on context.currentContext() from element bodies: activityId, employeeId, actualSeconds, shiftId, id, versionCnt, and booleans such as deleted, canChangeActivityName, canChangeStartStopTime, systemGenerated and orphaned. Each conversion sits in a try that catches NumberFormatException. The catch writes ex.toString() at error level under the tag "KronosMobile" through the old facade's e method. The comments note that a failed parse leaves the field at 0, false or its earlier value. That behaviour is what I have to keep while swapping the logging calls.

The need is readability and neutrality, not a functional fault. With one-letter names, a reader has to remember what e, d and i stand for. The overloaded e hides whether a Throwable is being passed. The related files make the mapping clear: e with two strings becomes error, d becomes debug, i becomes info, and e with a Throwable becomes errorWithCause. Giving the cause-carrying variant its own name, rather than overloading error, makes call sites like those in the REST response handler explicit about attaching a stack trace.

One alternative is to call android.util.Log directly everywhere. That would scatter platform calls and lose the single point where logging policy can be adjusted. Another is to keep the old class as a deprecated alias that delegates to the new one. That would mean two names to maintain indefinitely for an internal API with no outside users, so a complete, mechanical switch is cleaner. I keep the tag string "KronosMobile" and the message text untouched, because anything filtering logs by that tag should keep working. Renaming the tag would be a separate decision.

In this file every call is the two-argument error form with ex.toString(), so each becomes error with the same arguments. Only the import changes besides that. I am deliberately not touching the catch clauses or the parsing logic, including the Boolean.valueOf branches, so the change stays a pure rename. The one detail to get right across the codebase is the Throwable overload. Any call that passes an exception object as the third argument must become errorWithCause, not error. Otherwise it either fails to compile or, if an overload happens to exist, silently drops the cause. The Bluetooth utility only uses debug, and the response handler mixes info, error and errorWithCause.

Beyond this class, every importer of the old facade needs its import and calls updated. That includes ActivityAccessProfile, ActivityEmployee, ActivityShift, InTouchUtils, DefaultRESTResponseHandler and others further afield. The facade class itself has to exist under the new name with the four methods. I still need to search the project, including tests and any build or proguard configuration, for lingering references to the old name. If anything else has to keep working, such as reflection or logging configuration keyed on the class name, that has to be found too.

For testing, the build compiling with no references to the old class is the first check. Beyond that, a parsing test should feed ActivityEvent an element with a non-numeric body for a long field such as shiftId. It should assert that the field keeps its prior value and that an error-level entry with tag "KronosMobile" and the exception's text is emitted. A similar check on the response handler should confirm that errorWithCause still attaches the Throwable.